The GraphQL interceptor can break requests it should only be observing. If a request body isn't JSON, isn't a JSON object, has no string "query", or holds a query that won't parse, the interceptor throws before the request is sent, so the call fails outright. A response whose JSON has an unexpected shape can also make the reporting step fail and lose the real response. Analytics must never cost the user a request. Requests it can't understand should go through unchanged and unreported, and a reporting failure should only leave a warning in the log.

Right now intercept copies the request body into a Buffer and reads it with gson as a JsonElement. It then calls asJsonObject, get("query") and asString on the result. Each of those throws on the wrong input: a body that isn't JSON, an empty body that gson probably reads as null, a top-level array, a missing key, or a query that is null or an object. After that the query text is parsed with parseAsGQLDocument, and document.value!! throws when parsing fails. All of this runs before the try that wraps chain.proceed, so the exception leaves intercept and the request never reaches the network. The comments next to that try already say so.

One option is to move the parsing inside the existing try. I don't want that. That try exists to time the call and turn network failures into a 999 response, and a request we simply don't understand is not a failure. Instead I'll make the request parsing tolerant. The gson read goes inside its own try and yields null on any exception. The query is taken only when the element is a JSON object and "query" is a primitive. Otherwise the request goes straight to chain.proceed(chain.request()) and nothing is reported. For an unparseable query, I'll replace the !! with safe calls so operation and topFields become null. The later check on document.value then skips reporting, and the response is passed on. The comments that describe the old throwing behaviour need rewriting to match.

The response side has the same weakness. Inside the jsonResponse let block, calls like asJsonObject on "error" or on the root assume a particular shape. An unexpected payload throws partway through building the bundle. That throw either escapes or lands in the outer handling, and either way the caller loses the response that actually came back. I'll wrap the reporting block in a try that catches Exception and logs a warning through Log.w with the tag "GraphqlInterceptor". Because the response body was already read into a string, the code after this block still builds a fresh body from that string and returns it. A similar interceptor in the product graphql utils package has the same two problems and gets the same treatment.

Tests should cover several requests: a non-JSON body, an empty body, a JSON array, a "query" that is a number or null, and a query string that doesn't parse as GraphQL. Each must reach the next chain step unchanged, return its response intact, and log no analytics event. A response with a strange shape, such as "error" as a plain string, must still come back with its full body, with only a warning logged. Log.w will probably need Robolectric or default return values in plain JVM tests.